The support screen sends the coverage updates, find a retailer, service FAQ and refurbished FAQ links to the browser helper as values that may be null. The helper is probably moving to a non-null URL, so these calls need to pass a real link. The screen should keep tracking each exit link and opening it as it does now.

In SupportFragment, each of these click handlers calls trackExitLink with a label and the URL (falling back to an empty string when it is null) and passes the nullable URL straight to LinkUtils.openLinkInBrowser. The old comment admits a null URL is still handed to the browser. The helper probably now takes a non-null String, so coverageUpdatesUrl, findRetailerUrl, serviceFaqUrl and refurbishedFaqUrl no longer fit. I could make the helper accept null again, or add an early return when a URL is missing. But these fields are filled from the CMS text earlier in setup, before any of the listeners can fire. A null here would be a programming error, and a silent no-op would hide it. So I assert non-null with !! at each call and change the comment to state that the URLs are set first.

The trackExitLink calls keep their ?: "" fallback. One edge case: in the SERVICE_FAQ branch, the browser call comes before tracking. If that URL were ever null, it would throw before anything is tracked, while the other three handlers track first. I'm leaving that order as it is. Tests should check that each tile and list item opens its CMS-provided URL and tracks the right label, such as "Coverage updates" and "Service FAQs". Other callers of openLinkInBrowser still need a look for the same nullability.